The update-state handling code sends its update flows into the producer scope through an opaque helper, `k_2.c0`. The name says nothing about how the send behaves. Anyone reading `UpdateStateHandler` or the install-state callback has to dig to learn that a blocking, result-returning send is happening. These call sites should use the standard coroutines channel API directly, so the send semantics are obvious.

Today `UpdateStateHandler` pushes values into `this.scope` through `k_2.c0`. Availability 1 sends `EmptyUpdateFlow.INSTANCE` and closes the scope. Availability 2 with `info.b == 11` sends a manager-backed `EmptyUpdateFlow` and closes. The other availability-2 case sends an `UpdateFlowStarter` without closing. `InstallStateCallback` does the same kind of send into its callback scope. The helper is probably a thin wrapper around `ChannelsKt.trySendBlocking`. I still need to confirm it has the same receiver and argument order and that it does nothing extra before I swap it out. Otherwise the swap quietly changes behavior.

I'm calling `trySendBlocking` directly rather than renaming the wrapper, because the standard name already states the contract. A failed send comes back as a result and is not thrown, and both this code and the old code ignore that result. Every close call and branch stays exactly as it is.

`InstallStateCallback` changes the same way. I should grep for any other `k_2.c0` callers. A test should check that each availability branch emits the expected flow type, and that it closes the channel only in the two terminal cases.